Opening the side drawer on the play screen currently resumes play, closes the chat drawer state and stops playback. That is the wrong reaction. The drawer should only clear what sits on top of the screen: the keyboard, the expanded ticket list and the autopass panels. Playback should stay as it is.

Today onDrawerOpened hides the open button, then calls activity.resumePlay(), chatViewModel.onDrawerClosed() and activity.stopPlayback() before logging the side-menu event. Resuming play and then stopping playback in the same callback is contradictory. Calling a "drawer closed" hook from the open callback is backwards. The wanted behaviour is narrower: when the side menu opens, dismiss whatever overlays the play screen and leave the play state alone. So I replace those three calls with hideKeyboard(), toolbarViewModel.collapseExpanded() and hideSelectPanels(). The button hiding and the AnalyticsLogger.logPlaySidememuShow call with storyId and PlayControl.stageId stay unchanged. I also update the KDoc to match.

toolbarViewModel is private on PlayActivity, so it needs to become internal for the listener to reach it. hideKeyboard and hideSelectPanels probably need to be callable from the listener as well, which still needs checking. I should also check whether onDrawerClosed or other callers depended on the old resume/stop pairing. A test should open the drawer and assert three things: the keyboard and panels are hidden, the toolbar list is collapsed, and playback is not stopped.